The state inside RemoteConfigManager, such as its last fetch time, ads flag, pending callbacks, fail listener, coroutine scope and config handle, is private. Code and tests elsewhere in the same module cannot read or reset it. That state should be reachable within the module but stay out of the public API, and a few other classes need the same.

RemoteConfigManager is a process-wide object. Its lastFetchTime, isAdsEnabled, failListener, pendingCallbacks, scope and the lazily resolved remoteConfig are all private, so nothing outside the object can observe or reset them. Because it is a singleton, that state carries over between test cases, and there is no way in from the same module. Reflection would work but is brittle against renames. Moving the scope or a clock into constructor parameters is awkward for an object. Marking these members internal is the smallest step, and it still keeps them out of the module's public surface. I leave configTimestamp and isDataCached private because they are not part of this need. The same widening applies to PreferenceCache, AdsExecutor, BreathMonitor and ClaimRewardViewModel, and probably to other classes too.

The var members become writable across the whole module, so production code could change them by mistake. Reading remoteConfig still goes through remoteConfigLazy, so the first access triggers RemoteConfigProvider. A test should reset lastFetchTime, pendingCallbacks and failListener between cases. It should also check that isAdsEnabled reflects what the manager sets after a fetch.